Double-tapping the exposure, white-balance temperature or tint ruler in the player should snap it back to its neutral value: 0 EV, 5500 K and no tint. Right now the rulers do not have those neutral points as their reset target. Users expect a quick way back to neutral after dragging these sliders around.

The rulers are built with ruler() for evSlider (id 101), wbTempSlider (201), wbTintSlider (301) and frameSlider, but nothing sets their selectedIndex afterwards. Only syncWbSliders knows the neutral white-balance positions, and it hardcodes them as (5500 - 2000) / 50.0d and 150.0d. The ruler's double-tap handling probably returns to selectedIndex, so it has no neutral point to go to here. I still need to check that in the ruler class. I'll set selectedIndex right after creating the rulers: 400 for EV, which should be 0 EV, (5500 - 2000) / 50 for temperature, and 150 for tint. The frame slider keeps its default.

I also want syncWbSliders to read wbTempSlider.selectedIndex and wbTintSlider.selectedIndex instead of repeating the constants, so the reset target lives in one place. Its documented behaviour stays the same: back to 5500 K and no tint, without telling the listeners. The int index widens to the double that setValueIfMoved takes. A test should check that a double tap on each ruler lands on those values, and that syncWbSliders still moves the rulers to the same positions as before.